In the friend notice editor, choosing a repeat for a meeting and then changing its advance notice quietly undoes the repeat. The saved reminder comes back with the default cycle. A reminder set to repeat yearly should keep that repeat after any later advance or repeat change, along with its original day and time. Otherwise users lose recurring reminders they believe they have set.

Every picker, advance or repeat change in FriendNoticeSettingActivity ends at message 10 of uiHandler. That case copies the activity's year, month, day, hour and minute into noticeData, then forces noticeData.cycle and repeatType to 3. So a yearly repeat picked from the recycle-time dialog lasts only until the next change. The advance change sends message 10 and the cycle falls back to 3. Simply dropping the cycle=3 line would still leave case 10 rewriting the start fields on every unrelated change. I'd rather noticeData hold the picked values from the moment they are picked. The date/time picker callback will write syear, smonth, sdate, shour and sminute directly, and case 10 will only read repeatType back from noticeData.cycle. While in that code I also fix the weekday toggle. It stores the inverse of isChecked in dayItems, so the "any day checked" scan that follows sees the wrong state.

The test builds a new meeting in a future year and picks the repeat item at index 1 from the latest alert dialog. It then fires advanceListener.onAdvanceChanged(6), saves it with some content, and reads the stored row back. It must pin that the cycle is still 1, that the advance is 86400, and that the start still equals the 3/4 10:00 passed in the intent. That shows the advance change neither reset the repeat nor moved the start.